The shared screen-test helpers for polling and for counting list rows have names that read poorly and can be confused with other APIs. The row count also silently skips header rows, so tests on lists with a header state one fewer row than the screen really shows. Tests should wait and count in a way that matches what appears on screen.

The notice test opens NoticeActivity, polls with `await(() -> rows(list) == 3)`, then taps row 1 and polls again until a showing NoticeDialog is the latest dialog. These helpers live in the ScreenTest base and every screen test calls them. I am renaming them there to `waitFor` and `rowCount`, which say plainly what they do, and making the count cover every row the list holds, headers included. So every call site has to move in the same step: this file, CourseDetailActivityTest, NewsActivityTest, CourseListActivityTest, and probably others.

The edge case is lists with a header. HomeCourseList on the education screen now reports 4 (the header plus three courses) where it used to report 3, and that test needs a comment saying so. The notice list probably has no header, so its expectation stays at 3 and the assertions on row 1 and the dialog text stay as they are. Before I trust any index-based `row(list, i)` assertion, I still need to check whether `row` uses the same indexing as the new count.